The inflated rate-app prompt view wraps its own reference in explicit casts to HasViews and OnViewChangedListener when it hands itself to the binding helper and the notifier. The rate-app prompter also casts the stored "user has rated" flag to boolean. These casts add noise and hide what the code does. The code should read cleanly and behave exactly as it does today.

In InflatedRateAppPreStoreView, onFinishInflate inflates custom_dialog_rate_app into the view and then calls bindingHelper.notifyViewChanged with "(HasViews) this". initDependencies swaps in bindingHelper with OnViewChangedNotifier.replaceNotifier and registers "(OnViewChangedListener) this". The class declaration is cut off after "imple…", so the view probably implements both interfaces already. If it does, each cast is an upcast the compiler performs on its own, and removing it leaves the overload chosen and the runtime behaviour as they are. I still need to confirm that notifyViewChanged and registerOnViewChangedListener each have a single matching overload. Otherwise the cast might be what picks the right one.

The related cleanup in RateAppPrompter drops the "(boolean)" cast on preferences.getUserHasRated().get(). That only compiles if the preference accessor is typed so that get() returns a boolean or Boolean. I should check that before relying on it. No new test is needed because behaviour does not change. A clean compile, plus the existing check that inflation still binds the children, is enough.